On the landmark location-editing screen, tapping the name or location row before the first location fix arrives crashes the app, because it uses a location that does not exist yet. A search started before a fix has the same problem. Also, when a new search returns no results, the previous results stay on screen, which is misleading. These taps and searches should do nothing until a fix is available, and an empty result should clear the list.

Right now `onLocationClicked` calls through to `goEditDetail`. With no `PoiItem`, `goEditDetail` builds the `Landmark` from `mLocation`, and `mLocation` stays null until the first fix comes in. `search` also reads `mLocation` to set up the POI query. So an early tap or search dereferences null. I'm putting the guard at the top of `goEditDetail` and `search` rather than in the click handler, because that covers every caller. In `goEditDetail` the condition is `poiItem == null && mLocation == null`, so picking an actual POI from the results still works. Having `search` return early before `mProcess.show` also avoids leaving a loading dialog up that nothing will dismiss.

For the empty-results case: `search(1, …)` resets `mPoiItemAdapter` to null. In the listener, when the adapter is null and `fetchCount == 0`, the code just returns, so the RecyclerView keeps showing the previous adapter. I'll set the RecyclerView's adapter to null on that path. That matches the "new first page" semantics. The doc comments describe the old behaviour, so I'll update both of them. Tests should check three things. A click or search before any fix must not crash and must not show the loading dialog. A POI tap with a null location must still proceed. A first page with zero results must leave the list empty.